The PIN confirm dialog's click handler still reads the primary selector's text through the old `editText` field. Selector fields now expose their text view under a different field name, and the other dialog listeners use that name. This handler must compile against the current field type and keep validating the same way.

Today `PinConfirmClickListener.onClick` stores `value` into `fragment.firstSelection` and then checks the selector's displayed text. If that text is empty, or equals the string for resource 2131099950 ignoring case, it calls `setError` with resource 2131099932. After that it requests focus on `passwordInput`. The text is read through `primarySelector.editText`. The sibling listeners (FirstRetry, SecondRetry, ConfirmDialog, RequiredInput) now read `.view` on a `FormField`, so the `editText` access here probably no longer resolves.

The fix is to read `primarySelector.view.getText()` in both operands of the condition. Everything else stays as it is: the save-before-validate order, the same resource IDs, the case-insensitive comparison, and the focus move. A test should pin down three cases. An empty selector sets the error. A selector showing the placeholder text in a different letter case also sets the error. A real choice leaves no error, and `firstSelection` is updated in every case.